The popup positioning code in MoveToTopPopWindow keeps the arrow dimension in a local called dp5. That name suggests a fixed 5dp value, but the value comes from the arrowSize dimension resource. This misleads anyone reading the offset math or changing the resource. The local should be named after what it holds, and popup placement must stay exactly the same.

When showing the popup, the code measures contentView, reads the anchor's screen location, and loads DimenRes.arrowSize into a local called dp5. It then uses that value in three places. It shifts both arrow views horizontally left by half the anchor width, then back by half the arrow plus 2. In the up-arrow branch it raises the popup by its measured height less 1.1 arrow sizes. Otherwise it drops the popup to the anchor's height less 1.2 arrow sizes. The comments already speak of "arrow sizes", so the only confusing part is the name dp5. It ties the value to a specific density figure that the resource may not hold.

I'll rename the local to arrowSize, matching the resource key, and update its three uses. The arithmetic and visibility toggling stay as they are. Inlining the resource lookup at each use site would repeat the call, so a well-named local is the better choice. The local shadows nothing in the method as far as I can tell, but I should check that no field called arrowSize exists in the class. Behaviour is unchanged, so I don't need a new test. Any existing positioning test should still give the same xMove and y, for example -38 for anchor 100 and arrow 20.